Several fragments and activities launch screens by casting their host to Context, as in (Context) getAttachActivity() or (Context) this, and import android.content.Context only for that purpose. The casts are noise and should go, so the launch calls read plainly and the imports are only what is needed.

In MineFragment, the learn-record, help and online-service cases call their static start methods with (Context) getAttachActivity(). The fragment extends BaseFragment<MainActivity>, so getAttachActivity() probably returns a MainActivity, which is already a Context, and the cast widens nothing. ExamFragment, LearnCenterFragment and SplashActivity follow the same pattern, and in SplashActivity the value being cast is simply this. I am removing each cast and, in each of these files, the Context import that probably exists only for it. I am not adding a helper or changing the start signatures, because those calls already take a Context.

One thing to check is whether any target class overloads start or launch with an Activity or other parameter type. If it does, removing the cast could make the compiler choose a different overload. I still need to look at LearnCourseLookRecordActivity, HelpActivity, OnlineServiceActivity, ExamChapterActivity, DoQuestionActivity.startRecall and SelectMajorActivity for that. I also need to confirm that nothing else in these files still uses Context. Behaviour should stay the same, so a clean compile and a quick tap through each launch path should be enough.